When the first native ad loads in the fault codes list, it is placed after the first header, but the list shows it wrongly, with rows out of sync or a misplaced or duplicated entry. A fresh ad should show up as a new row, and an ad that replaces an existing one should update that row.

Right now, when an ad loads and the activity is not destroyed, finishing or changing configuration, the code checks whether position 1 of displayList already holds a NativeAd. If it does, it overwrites that slot; if not, it inserts the ad at index 1. In both cases it then calls notifyItemChanged(1) on the MultiTypeAdapter. In the insert case that is wrong: the backing list has grown by one, but the adapter is told only that row 1 changed. RecyclerView's idea of the item count drifts away from the data, which can show stale rows or cause inconsistency errors.

I'll keep the existing branch and record whether we replaced an ad. Then I'll call notifyItemChanged(1) only for a replacement and notifyItemInserted(1) otherwise. This is a better fit than notifyDataSetChanged, which would rebind the whole list and drop the animations. A test should check both paths: with no ad at index 1 the item count goes up by one, and with an ad already there it stays the same.